Confirmation dialogs across the process screens, this one included, abort when the result of Mensagem.exibirMensagem equals the bare literal 1. The number carries no meaning on its own and relies on a comment to explain it. The "user said no" check should read clearly and match the Swing dialog's own answer codes.

In SPP0205 the confirmation "Confirma a execução deste processo?" is shown with TipoMensagem.QUESTION. The process returns early only when the result is exactly 1. Any other value lets it continue. The comment above the check even warns that the test must change if the dialog's return codes change. Because the literal is tied to nothing, that coupling is invisible in the code. I'll compare against JOptionPane.NO_OPTION instead, which is the standard value 1, so behavior stays the same. I'm not introducing a project constant: the dialog is probably built on JOptionPane, and naming Swing's own value says so. That still needs a look inside Mensagem.

Only a "no" returns early. Closing the dialog or any other result still lets the process run, as before. The comment describes that behavior and remains accurate. The file needs an import of javax.swing.JOptionPane. The same replacement goes into the other TelaProcesso screens that use this pattern. A test should confirm that NO_OPTION aborts and YES_OPTION proceeds.